The shake ("shaking") action in a live room is typed as if it returned a gift. The use case, the repository method, the entity mapper, the presenter and the Dagger factories all carry `UseCase<GiftItem>` or `Observable<GiftItem>` for a result that is a shake message with a shaking id and text. This makes it easy to confuse with real gift sending and to wire up the wrong thing. The shake path should be typed with its own domain model, `ShakingItem`, from repository to presenter. The app should still build, inject and behave as it does today.

Today `SendShakingUseCase` extends `UseCase<GiftItem>`, and its `buildObservable` returns `repository.getGiftItem(param.getMap())`. `ShakingEntityMapper.transformShakingEntity` builds a `GiftItem` and fills it with `setShakingId`, `setMsg` and `setPrice` from the entity's `Ae` part. So the model is already shaped around shaking data, and only its name says "gift". `LivingInteractPresenter` takes `@Named("app_live_send_shaking") UseCase<GiftItem>`. That generic type then has to match in every Dagger provider, in `LivingInteractPresenter_Factory` and in `LiveShowListPresenterFactory`.

I am retyping the whole chain to `ShakingItem`, not adding a wrapper or mapping `GiftItem` to a new type at the presenter. A mapping step would keep the misleading type in the repository and mapper and add a conversion that does nothing. I am also leaving the repository method name `getGiftItem` and the `@Named` qualifier alone. Renaming them would widen the change into the data layer and DI keys for no gain in typing. The use case's doc comment still names `getGiftItem` and now says it emits a `ShakingItem`. The mapper's local variable also keeps the name `giftItem`. Both stay as they are for now.

Generics erase at runtime, so Dagger wiring is checked only at compile time. Every declaration has to agree: the field and both constructor signatures in `LivingInteractPresenter_Factory`, the matching spots and `newInstance` in `LiveShowListPresenterFactory`, the `UserRepository` interface, and the concrete repository implementation. The module that provides the `app_live_send_shaking` binding also has to match. If one is left on `GiftItem`, the graph fails to resolve. Presenter code that reads the shake result will probably need its local types updated too. That still needs a look, along with any other caller of `getGiftItem`.

A test should check that `transformShakingEntity` returns a `ShakingItem` with the shaking id, message and price taken from the entity. It should also check that `SendShakingUseCase` passes through what `getGiftItem` emits unchanged. A build of the Dagger graph pins down that the named binding still injects into `LivingInteractPresenter`.